The sniper turret no longer builds because the game callback interface and the sprite class are being reworked, and it still calls the old method names for showing a tip, getting the map, finding a target and setting an animation. It should work against the revised API just as it does now: the same one-time guide tip, firing range, five-second cooldown and idle-frame reset.

SniperTurret shows guide item 8 once, through the database callback, and then marks it shown. In fire() it sets frame 6, starts a frame sequence that ends on idle frame 5, and plays the sniper sound. In updateMovement it probes up to seven 60-unit steps along its facing direction and stops at the first cell the map reports as not open. If the callback returns an actor at a step, it fires, but only when more than 5000 ms have passed since the last shot. Once the sprite is back on frame 5, it clears the animation. None of this logic needs to change. The callback's tip, map and target lookups are now reached through showBanner, getLevel and findActorAt. The sprite's animation is set through setListener. I'll switch each call to the matching new name.

I could put the old names back on GameCallback as aliases. That would leave two vocabularies in one interface that is being rewritten, so I'll update the callers instead. GunTurret, TrackingGunner, Chaser and Player need the same renames. I still need to check two things: that setListener accepts null to stop the sequence, and that it accepts a FrameAnimation. findActorAt is documented to return null when nothing overlaps, so the existing null check still holds. A test should pin down three things: the guide shows only once, there is at most one hit per 5000 ms, and the sprite stops animating on frame 5.